When a host taps start live on the launch screen, the show is created and the launch screen closes, but the live room never opens. The host ends up back where they started with no broadcast running. Starting a show should take them straight into their own live room as the anchor.

Once the create call succeeds, LiveLaunchActivity records the buried point 8019 with the share type and then calls finish(). Nothing opens the room, so the show exists on the server but the host has no screen to broadcast from. The fix belongs in that success path, just before finish(). I will start LiveDetailActivity there with mLiveId and mCreateBean.getShareType().getValue(), using its startIntentActivity helper. I am doing this rather than having the caller of the launch screen react to its result, because this is the only place that knows the new live id and the share choice. I still need to check that mLiveId is already set from the create response by this point. I also need to check that the share type value is what the room expects.

A test should log in, fill in the title, pick WeChat sharing and tap tv_start_live. It should then check that a LiveDetailActivity follows the launch screen, and that the createLive call carried the title. It should also end the show from the room and check that the finish summary appears after closeLiveBean.